In the news room screen, the type and category spinners fall out of sync with the active filter. Clearing the search resets the filter but leaves the old spinner choices visible. Reloading the category list always jumps to the first entry, even when another category is selected. The spinners should always reflect the filter actually in use.

Two paths leave the spinners showing something other than the real filter. The reset block clears query_CAT, query_Type and edtWords, then calls RefreshMethod(1), but it never touches spType or spCategory, so they keep showing the old choices. When the category list is rebuilt, spCategory gets a fresh ArrayAdapter from arrCat and is always set to position 0, even if query_CAT still names a category in the new list. So I'll set both spinners to position 0 in the reset path. In the rebuild path, I'll look through arrCat and select the entry whose Utils.StripCode value matches query_CAT without regard to case. If nothing matches, it stays at 0.

Selecting a position can fire the item listeners. The category side already has suppressCategoryRefresh plus a posted Handler to refresh once after the spinner settles. I still need to check whether spType's listener triggers an extra refresh during reset. A test should cover three things. After reset, both spinners read index 0. After a reload with a matching query_CAT, the matching index is selected. With no match, index 0 is selected.